The locked login screen hands the wordmark stage layout a null where it expects a modifier, and the layout's type does not accept that, so the call does not build. The locked stage should fill the screen like the other wordmark stages. Separately, the layout's upper slot is named `top`, which reads like a position rather than what it holds. Callers passing it by name should use `stage`, and its docs should describe it that way.

WordmarkStage sits in a BoxWithConstraints and sizes the wordmark from the smaller side of the space. It splits a full-size Column into a 0.4-weight Box, bottom-centred, that calls `top(wordmarkSize)`, and a 0.6-weight, top-arranged Column that runs `bottom(wordmarkSize)`. Its `modifier` parameter is a non-null Modifier defaulting to `Modifier.fillMaxSize()`. LoginScreen's locked branch passes `null` in that position, which Kotlin rejects. I could make `modifier` nullable, but that spreads null handling into a layout helper for one caller. It is cleaner for the caller to pass `Modifier.fillMaxSize()`, the same value the default gives.

I am also renaming the first slot from `top` to `stage` and updating the KDoc to name `[stage]`. Positional callers such as LoginScreen are unaffected. Any caller using `top =` by name breaks, so I need to search the project for those. The layout stays as it is: the 40/60 split, the alignments, and `wordmarkSize` passed to both slots. A test should check that the locked LoginScreen builds and shows the badge above the sign-in panel. It should also check that whatever is in the `stage` slot sits in the upper 0.4 share.